The shared helper library has been moved to clearer, conventional method names, and the media converter, the code that turns embed, audio and video markup into model objects, still calls the old names, so it no longer builds against the library. Bring it in line with the renamed API so that it compiles again and behaves exactly as it does today. Embed URL, type, float alignment, size flags, source lists, track attributes and extra class lists should all come out unchanged. Invalid width or height values should still be logged at debug level rather than failing the conversion.

The converter has two main paths. For an embed element it reads the attribute set through StyleUtil.attributeLookup. It pulls the URL, the embed type and the CSS float out as Maybe values, parses width and height through CssLength.parseIntPipeline with an error message attached, and wraps the result with EitherOfThree. For media elements it splits child nodes into sources and tracks. It builds a Source per child that has a src, defaulting the format to Format.NONE when the type is missing or unknown, or builds one from the element's own src. It collects track attributes into ClassLists and parses the alignment token into a FloatStyle. All of this goes through helper methods whose names have changed in the library: Maybe's Bind and Map, the error-carrying result's ioMap, EnumSupport.toPredicate, the attribute container's list and get, and EitherOfThree.fromFirst.

The need is just a rename at every call site. Maybe's Bind becomes flatMap and Map becomes map. The debug-logging step on the width and height results becomes reportErrors. The attribute container's list becomes getAttributes and get becomes lookup. EitherOfThree.fromFirst becomes fromEmbedDetails. The call sites in the other editor classes, such as the image dialog and the embed variant code, are being moved in the same sweep. So I am not adding shims or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in the codebase, which is what the rename is meant to end.

The one spot I have to read carefully is the predicate helper. In both places the mapper answers true for the things that must be dropped. In the class-list builder those are HTML.Tag entries and the known keys, and in the source builder SourceTypeFilter covers src and type. The comments say the filter keeps everything else. The replacement, EnumSupport.not, states that negation in its name. Before switching I still need to check that it rejects exactly what the mapper accepts, as the comments require. If it does not, class lists and source attributes would flip to containing only the handled keys.

The edge cases are the ones the converter already handles, and they must stay as they are. If data-lorvoria-embed is missing or names no known type, the type stays empty. If the float attribute is unparseable, alignment stays empty. If a source has no type, its format falls back to Format.NONE. If a source node has no src, it yields nothing. If the specify-size attribute is absent it reads as false, and keep-aspect-ratio reads as true. Since flatMap and map should keep Bind's and Map's empty-propagation, none of these should shift. Still, the new Maybe and attribute-container methods probably warrant a quick look to confirm they are plain renames and not behavioural changes.

Beyond this file, whatever else in the project calls the old names must move too, or the build stays broken. The compiler will find those sites for me. I'll also check that EitherOfThree.fromEmbedDetails wraps into the same slot that fromFirst did. Callers match on that position, and a slot mix-up would compile but route embeds to the wrong branch.

Tests should pin down behaviour rather than names. An embed element with a URL, a type, a float, and valid width and height should round-trip into the same details as before. An embed with a bad width should still produce a result, with the width empty and a debug log line. A media element with several source children should give sources whose extra attributes leave out src and type, and whose format is NONE for a missing type. The element's extra class list should include no tag entries and no known keys. Track children should keep all their attributes.